On the drafts list, a row can end up showing the wrong cover. When a draft has no image path and no usable cached frame, its cover is read from the video in the background. If the user scrolls and the row is reused for another draft before that read finishes, the late frame still lands on the row and replaces the other draft's picture. Each row should keep the cover of the draft it currently shows. A frame read late should still be cached on its own draft, so later binds can skip the read.

In `DraftsContainRvAdapter`, `convert` takes the row's `ImageView` (`img_gv_iss_drafts_head`). When the item has no image path, it uses the cached icon bytes only if `getIcon()` is non-null and `getSize()` is non-zero. Otherwise it starts a frame read. That read's callback does two things with the result. It stores the bytes on the bean with `setIcon(CommonUtils.Bitmap2Bytes(bitmap))`, and it calls `imageView.setImageBitmap(bitmap)` on the view captured when the read began.

RecyclerView reuses that view for other positions. Nothing checks whether it still belongs to the draft whose frame just arrived. So a fast scroll lets one draft's frame overwrite another draft's cover. That is the whole bug. The caching half of the callback is fine and should stay as it is.

I want the callback to know which draft the view is showing at the moment it fires. The simplest way is to set the view's tag to the item in `convert`, before any branching. The callback then draws only if `imageView.getTag() == videoUploadBean`. Identity comparison fits here because the adapter binds the bean objects themselves. I also considered comparing the holder's adapter position, but positions shift when drafts are removed or inserted. Cancelling the pending read on rebind would be heavier, and it would also throw away the frame that the bean cache wants. Setting the tag before the image-path branch matters. A row moved onto a draft that has an image path, or one that uses cached bytes, must also turn away a stale frame. One thing still needs a look: whether anything else in this adapter, such as an image loader used in the image-path branch, relies on the plain view tag. If it does, a keyed tag would be needed instead.

Some edge cases behave as expected. If the row is rebound to the same draft, the tag still matches and the frame is drawn, which is right. The bean still receives its icon bytes even when the frame isn't drawn. However, a later bind only uses those bytes if `getSize()` is non-zero. That rule is unchanged here.

The test should reproduce the race with no real scrolling. I set up two drafts. The first has only a compress path, with a frame registered through `ShadowMediaMetadataRetriever.addFrame`, so it goes down the read path. The second has size 1 and an empty icon array, so it binds from the cache straight away. I create one holder from the adapter, bind it to the first draft, then immediately rebind it to the second. Next I wait until the first draft's icon is set, which shows the late read has finished. Then I check the row's picture. The second draft's empty bytes probably decode to no bitmap, so the row's `BitmapDrawable` should hold a null bitmap rather than the first draft's 7×7 frame.